The APK scan task still calls the old SD-card check through the activity's `sdcardHelper`, the adapter's generic `addItem`, and declares an `Object...` progress callback. The local-resource screens now use the application's mount check and type-specific adapter methods. Bring this task in line so it compiles and behaves consistently.

Right now `ApkScanTask` checks `activity.sdcardHelper.isSdcardAvailable()` before each recursive `scanForApks(child)`. It declares `onProgressUpdate(Object...)`, casts the values to `LocalAppInfo[]`, and passes the first element to `activity.appAdapter.addItem`. The sibling `FileScanTask` and `MusicScanTask` are moving to `activity.mApplication.isSdCardMounted()` and to named adapter methods (`addFile`, `addMusic`), and the activity itself now calls `isSdCardMounted()`. So the apk task should do the same: call `isSdCardMounted()` and `appAdapter.addApp(appInfo)`. I still need to confirm that the adapter behind `appAdapter` actually exposes `addApp`.

I'll also tighten the progress signature to `LocalAppInfo...`, since the class already extends `AsyncTask<Object, LocalAppInfo, Object>`. That makes it a real override of the generic parameter type, not a loose Object varargs. The cast stays and is now trivially valid. The per-child mount check and the early `finishRequested` return stay in place, so the scan still skips recursing into children if the card is unmounted mid-walk. A test should confirm that each published app appears in the adapter and updates `pathView` with `getAppPath()`.